The marketing remote repository factory has two create methods. The instance form is built on NetworkModule and BackendService, while DaggerGrowAppComponent calls a second, lambda-based form that takes GrowNetworkModule and GrowService. Two construction paths that resolve different module methods are confusing and can drift apart. The factory should have one path, on GrowNetworkModule and GrowService, so its instance get() and its static provide method agree with what the Grow component actually wires.

Right now MarketingRemoteRepositoryFactory holds a NetworkModule and a cyg<BackendService>. Its get() calls provideMarketingRemoteRepository, which goes through NetworkModule.provideNotificationRepository. Next to that sits an overloaded static create taking GrowNetworkModule and cyg<GrowService>. It returns a bare cav lambda that calls provideGrowNotificationRepository on every get(). The comment on that overload says it is the form DaggerGrowAppComponent uses. So the instance form and the static provide method resolve a different module method from the one the app really wires. That duplication is the thing to remove. I'll retype the field, constructor, create and provideMarketingRemoteRepository to GrowNetworkModule and GrowService, make the provide method delegate to provideGrowNotificationRepository, and drop the lambda overload. I won't keep both overloads side by side, because once the types match, the two create signatures would collide anyway.

Callers should still compile. The remaining create keeps the same parameter types the component passes and returns a cav implementation. The null check through cba.a with the same message stays. The same pattern applies to the AuthTokenSource, RideRemoteRepository, UserRemoteRepository and SettingsRemoteRepository factories, so they change together. The class comment and parameter name still mention BackendService and may deserve a later tidy-up. Any remaining use of these factories with NetworkModule needs a look. A test should pin down that get() delegates to provideGrowNotificationRepository with the service from the provider, and that a null result raises the "Cannot return null" error.